The mapper function that turns a stored location into a chat entry is called `toChatItem`, yet it returns a `Message<*>` built as a `ChatMessage`. That name doesn't match the chat message types the UI works with, which makes call sites misleading. It should be renamed to reflect that it produces a chat message, with all callers updated and behaviour unchanged.

In `ChatMessageMapper`, `toChatItem(context, locationEntity)` builds an attachment and returns a `ChatMessage` typed as `Message<*>`. The controller calls it in three places. When a new location arrives carrying flag 1268, it is called in both branches of the `isAtBottom()` check. It is also called in `onLocationUpdated`, and each result is wrapped in a list passed to `chatManager.updateMessages`. `loadMessagesBefore` calls it too, mapping each of up to 30 earlier locations. "Item" suggests a list-row type, while the function really yields a message. So I'm renaming it to `toChatMessage` rather than adding a second alias, which would leave two names for one thing.

This is a pure rename. Flag checks, scroll behaviour and the shape of the arguments all stay as they are. Other callers in files I haven't opened probably exist and still need a search, because any that are missed will fail to compile, which makes the gaps easy to find. Existing tests that map a `LocationEntity` need only the new name. They should still check that the output is a `ChatMessage` with the built attachment.